When the app asks the user how to link their token, and the user then leaves the app, the question should survive. Android may end the process while the screen sits in the background and rebuild it later. Today the linking question cannot be brought back after that. Restoring the screen fails, or the prompt is lost, because the dialog's linking type exists only in memory. The wanted result is that the same question reappears, showing the same linking type. A test should cover the real system path, where state is saved through a parcel and restored in a new process.

LinkTokenDialogFragment takes its LinkingType as a constructor parameter and keeps it in a private val. That works while the process lives. When the activity is destroyed with its state saved, the fragment manager later re-creates every fragment it knows about by reflection, through a no-arg constructor. This dialog has no such constructor, so re-creating it probably throws. Even if it did not, the linking type would be gone, because nothing puts it into saved state.

The usual remedy is to carry the value in the fragment's arguments bundle, which the fragment manager saves and restores. I add a public no-arg primary constructor. I keep a secondary constructor that takes LinkingType and writes its name into arguments under a new key, BUNDLE_EXTRA_LINKING_TYPE. Then linkingType becomes a getter that reads the value back with LinkingType.valueOf and requireArguments. Callers such as LinkTokenDelegateImpl.showLinkTokenDialog keep passing the type, so they need no change. I could have used a companion newInstance factory instead, but keeping the constructor avoids touching callers. I store the enum as its name rather than as a Serializable. A string is plain and survives parceling without classloader trouble. It is simple to read back, as long as enum names are not renamed between releases.

The trade-off is that the subscriber chain does not come back after process death. The publisher and whoever listens to it live in memory. This change only makes the question reappear and stay usable. Whether a restored dialog's answer reaches anyone still needs a look, and I won't claim more than that here.

The test should pin down the real path, not just a configuration change. I build an AppCompatActivity under Robolectric with an AppCompat theme and show the dialog through LinkTokenDelegateImpl with BIOMETRIC_ONLY, then idle the main looper. Next I pause, stop, save state and destroy. Then I write the saved Bundle to a Parcel and read it back, setting the classloader. That forces the state through the same serialization the system uses, so an in-memory object cannot slip through. A fresh activity is set up from that bundle. The test looks up the fragment by TAG_FRAGMENT_BIOMETRIC_LINK, casts it to LinkTokenDialogFragment and asserts its dialog is showing. Without the fix, restoration should fail before that assertion is reached.